The composition manager type is being renamed across the editor code. This runnable still refers to the old name, both in its default branch cast and in its constructor parameter. It should use the new type so the project compiles consistently and callers pass the renamed manager.

In MultiTaskRunnable5, the default branch of the taskType switch wraps the payload list in a CompositionUpdate. It then casts extra to CreationMediaCompositionManager, calls apply, takes a snapshot and sets the Composition on the DraftEditor target. The constructor that takes the manager, commands, editor, prefetcher and taskType stores the manager in extra. The manager type now has a new name across the codebase. EditorProjectState, InitMediaEngineResult, CompositionValidator, EditorStateFacade and several dispatch classes already use it, so this file needs the same rename.

The change is a rename only. The default branch still calls apply and then snapshot, and the constructor still assigns extra the same way. Keeping the old name through an alias or a subclass would leave two names for one concept. Any callers that construct this runnable probably also need a look so they pass the renamed type. No behaviour changes, so a compile check plus one test of the default branch should be enough. That test should check that an update applied through the manager reaches the editor's composition.